The new-account "save settings" screen is hard to follow and partly wrong. On create and on resume it calls a method named onDestroy on its form when it means to initialise it. On rotation it calls layout and footer methods whose names, such as a(), say nothing, while the sibling account screens call differently named versions of the same operations. Worse, when the save runs directly instead of through the background task, the screen builds the account values and closes with a result, skipping the normal save routine. Names should say what the calls do, match the other account screens, and every save should take the same path.

Right now the activity calls form.onDestroy() in onResume and again in onCreate, right before initViews and refreshContent. Reading the call sites, that call is clearly a (re)initialisation step, not teardown. onConfigurationChanged calls overlapLayout.a() and footerBar.a(this), which tell a reader nothing. The incoming, edit and account-name screens reach the same two operations through relayout or updateLayout, while the new-account outgoing screen uses a() as well. I'm settling on one vocabulary across all of them: init, setupLayout and updateContent for the form lifecycle, refreshLayout for the overlap layout, and updateBackgroundStyle for the footer bar. Then every activity reads alike. EcNewAccountSetup follows the same init, setupLayout, updateContent sequence. The form helpers get names that describe their job: hasAccountDescription for the duplicate-description check in validateAndVerify, and saveAccountName for the step that records the email address before the settings store is cleared.

The real behavioural problem is in the save method. One branch hands the values to loadTask and returns. The fallthrough branch assigns the result of form.buildAccountValues(true) to a long accountID and passes it to setResultAndClose. That path never goes through doSaveAccount(ContentValues), so whatever doSaveAccount does (at least it logs "doSaveAccount new>") is bypassed when the save is synchronous. I'll pass buildAccountValues(true) straight into doSaveAccount so both branches share the same save logic. This assumes buildAccountValues yields ContentValues; its declaration in the form class has to agree with that, and I'll check it.

I'm keeping the fixes to call sites and naming rather than restructuring the form. The null guards on form, overlapLayout and footerBar in onConfigurationChanged stay as they are. The isFinishing/isDestroyed guard before showing the duplicate-description dialog stays too. The form, overlap layout and footer bar classes, plus the other activities, have to move to the same names in the same change, or none of it compiles.

A test should confirm three things. A synchronous save reaches doSaveAccount with the built values. onResume reinitialises the form. A configuration change with a null form or a null footer bar does not throw.